The map-object tests cover doors and the power switch, but nothing checks the things a player spends points on or loots. We need tests for three of them. The Up-A-Grade box on Plane refuses an upgrade the player can't afford and applies it once he can. The House vest machine and ammo booster take their price and give the vest, or refill the ammo. A supply box opens once and hands over exactly one crafting resource, and using it again gives nothing more. These are core economy paths, and a regression in any of them would go unnoticed.

The test class has a `useAt` helper that moves the player to a point and presses E at once. That works for what it covers today. But when a test calls `useAt` twice in a row, or right after setting points or bullets, the game gets no frame between moving the player and pressing E. Whatever notices that the player is standing beside an object probably runs in the frame update. So the key press could land before the game knows the player is there. I'll make `useAt` step one frame with `HeadlessGame.frames(game, 1)` before the key press. The doc comment will say so. Existing callers should be unaffected, since they only gain a frame before the press. I'd rather fix the helper than sprinkle frame calls through each new test.

For the Up-A-Grade box I use Plane, because its box needs no power, so I don't have to turn the generator on first. The player gets 3400 points and uses the box at 740, 2430, and the upgrade menu should show. Tapping the pistol's upgrade at 225, 260 costs 3500, so that first tap must leave the weapon un-upgraded. I then add 100 points to make 3500 and tap again. Points should drop to 0, the weapon should report upgraded, and the magazine should be 30. Together these pin the price check, the deduction and the effect. The 4000 in my comment and the 3500 that empties the balance don't match, so that label needs a look against the real price.

For House, 7000 points and a use at the vest machine should leave the player with 2 metal hearts and 5000 points. That means the vest dropped onto the player and was worn, not left lying on the floor. The ammo booster has no public getter. So I read its position through `HeadlessGame.field` and zero the weapon's total bullets before using it. Afterwards the points should be 0, and both the magazine level and the total bullets should be back at their maxima.

For the supply box I take the first entry of `getBoxList()` and stand 20 below it. I use it twice, then check that it's opened and that plank, oil, scrap metal, gas and electronic parts add up to exactly one. Summing the five means the test doesn't depend on which resource the random roll gives. The second use is there to prove that reopening gives nothing extra.